The lowest-price alarm list's view model still relies on the old BaseViewModel and BaseEvent hierarchy, and it handles its page-view event under the old PageViewEvent name. That keeps it from compiling against the current state-holding view model and plain event types. It needs to build and keep logging the same analytics.

LowestPriceViewModel extends BaseViewModel, passing BooleanEvent(true) and 0 to it. Its onEvent takes a BaseEvent and routes each case with a when on the event's type, including a PageViewEvent branch that logs "view_lowprice_alarm_list". The surrounding code now defines BooleanEvent as a plain data class and has the shared view model accept events as Any. So the base-event hierarchy is the mismatch here. I'll switch the superclass to StateViewModel<BooleanEvent> with the same arguments. That keeps the initial state while giving it a type.

onEvent will take Any, which still lets the when branch on concrete types. An event that matches no branch does nothing here, unless the when has an else branch that still needs checking. The page-view case becomes ViewPage. The analytics call, its name, its category and its empty params stay the same. Callers that build PageViewEvent probably need to be renamed too. A test should send a ViewPage and an OnItemClickEvent and confirm the same log names still fire.